The app has no single search across an open event. Users should be able to type once and find matching attendees, places, exhibitors and sponsors. Results need readable labels, and places and sponsors should appear under their groups or sponsor levels rather than as one flat list.

Place currently implements Identifiable, SearchableItem and Serializable. It imports SearchableItem from the features package, and it has no toString. In a mixed search result list there is probably no simple way to show a Place by its name. There is also no way to ask which group it belongs to. Exhibitor and Attendee have the same toString gap, so both return their name, or first and last name for Attendee. SearchableItem is probably moving into the items package, since Place no longer imports it but still implements it. That move needs a look.

I mark Place as a GroupedItem. The feature, not the item, resolves the group name. In PlacesFeature that means searching each Group's places list, and because that lookup uses contains, it relies on Place's equality. Giving Place a group back-reference is the alternative, but that would duplicate data already held in groups. A test should check that toString returns name and that getGroupName returns the owning group's name, or null for a place that is in no group.